In the shop cart screen's setup code, the layout manager for the goods list sits in a local named `yf`. The name is unclear and gives a reader no hint of its role. It should get a descriptive name so the setup is easier to follow, with no change in behaviour.

In the activity's setup, a CustomLinearLayoutManager is built with `me`, scrolling is turned off through setScrollEnabled(false), and it is set on mRvGoods, the RecyclerView that gets the ShopCartListAdapter. The local holding it is called `yf`. That name says nothing about what it is, while the code around it uses meaningful names such as layoutManager for mRvLike and mCartAdapter. I'll rename it to goodsLayoutManager. That ties it to mRvGoods and keeps it apart from the layoutManager already declared just above for the "like" list.

This is a pure rename of a local variable in one method. The constructor argument, the disabled scrolling and the setLayoutManager call all stay the same. The three uses are next to each other, so nothing else in the file or project refers to it. There is no runtime effect, so no new test is needed beyond checking that the file still compiles and the cart list behaves as before.